On the shelf's list view, a book that was updated only minutes ago does not show a sensible "minutes ago" update label. Each row should give the real age, such as "5分钟前更新", so readers can see at a glance which books are fresh.

In list mode, `BookRackDetailAdapter` first checks whether `nowtime/1000 - book.getUpdate_time()` is under 86400*31. If it is, the row shows `StringUtils.friendlyTime(nowtime - (book.getUpdate_time()*1000)) + "前更新"`. The 31-day check works in seconds, so a fresh book correctly takes the relative branch. The label itself is still wrong. `update_time` is probably an int, so multiplying it by 1000 overflows in int before the result widens to long. The difference passed to `friendlyTime` is then garbage. Writing the factor as `1000L` moves the multiplication into long, and it is the smallest fix. I don't need to touch the seconds-based check.

For the test, the shelf fixture already switches to list mode. It asserts that `bookrack_show_mode` is false and `lv_books` is visible. After that, I wait up to 3000 ms for any row text in `lv_books` to match one or more digits followed by "分钟前更新". This assumes the fixture's books were updated just now and that `friendlyTime` reports such an age in minutes. Both assumptions still need a check.